On the change-password screen, if I fill in the confirm field before the new-password field, the complete button stays disabled even when both entries are identical. The form should be judged by whether the two fields currently match, whatever order they are typed in.

Today newPswMatches is only recomputed in the confirm field's watcher, where it becomes true only if it was already true and newPswAgainStr equals newPswStr. The new-password watcher updates newPswNotEmpty, resets passwordTip to the normal text and calls afterCreate(), but never touches newPswMatches. So the flag reflects the new password as it was when the confirm field last changed. Typing the confirm first leaves it false, and editing the new password after a match probably leaves it stale-true.

I'll recompute the flag in the new-password watcher too: true only when the confirm text is non-empty and equals s, set before afterCreate() runs so the button state uses it. I'll leave the tip reset there as is and only fix the comment in the confirm watcher. The test should type the confirm value first, then the same new password, and assert that btn_complete is enabled before it is clicked.